After logging out, the home screen's view model and the options bottom sheet's view model keep listening to the user repository even though they have been cleared. A later change to the default role or settings still reaches them. The dead view models then post new values and stay reachable through the long-lived repository. This leaks memory, and stale screens do work no one needs. Once either view model is cleared, it should stop reacting to repository changes. The logout test should prove that a role change after logout leaves both view models' data untouched.

Right now `HomeViewModel` and `OptionsBottomSheetViewModel` each call `observeForever` in `init` on the user repository's LiveData, passing an anonymous lambda each time. For the home model that means `defaultRoleChangedLiveData` and `userRefreshedLiveData`. For the sheet model it means `defaultRoleChangedLiveData` and `settingsChangedLiveData`. Neither class overrides `onCleared`, and no reference to the lambdas is kept, so nothing can ever unregister them. The repository probably outlives any screen, so after logout it keeps strong references to both view models. A later `setDefaultRole` still makes them build portal URLs or post to `dataChanged`.

The fix is to hold each observer in a field, typed as `Observer<Role>`, `Observer<Boolean>` or `Observer<Settings>`. The same observers are registered in `init` and removed in `onCleared`. I could switch to `observe` with a lifecycle owner, but a ViewModel has no lifecycle of its own and shouldn't hold a fragment reference. `onCleared` is the hook meant for this. The explanatory comments can move onto the fields. The bodies stay the same, including `postValue`, so notifying from any thread still works.

The test has to get the live view models before logout clears them. In `LogoutTest`, after opening the settings sheet, I take `HomeViewModel` from the nav host's primary navigation child fragment. I take `OptionsBottomSheetViewModel` from the fragment tagged "bottomsheet", using `ViewModelProvider`. Both are fetched before the logout button is clicked. After logout, the test records the current portal value and `dataChanged` value. It then calls `setDefaultRole(Role.TEACHER)` through a fresh `LoginViewModel`'s repository and idles the main looper so any `postValue` would land. Finally it asserts with `assertSame` that both values are unchanged. Identity matters here because a reposted pair would be a new object even with equal contents.